Glide image loading in the feed and campaign card delegates passes its fade-in animation through helpers with inconsistent, misleading names (imageTransition, imageOptions). These call sites should all use one clearly named fade-in animation helper, so the intent is obvious and every card animates the same way.

In PromocodeCampaignBigCardDelegate, both Glide requests call .animate(imageTransition()), imported from extensions. One loads the place logo as a bitmap into a LogoImageTarget. The other loads the campaign image with a placeholder, and a null URL falls through to that placeholder. PlaceListCampaignItemDelegate does the same job through ViewUtils.imageOptions(). Neither name says the helper is a fade-in animation, and "options" even suggests request options. I'm switching these call sites to fadeInAction: here from app.rx2, and in the place-list delegate through ViewUtils. I'm keeping the load, placeholder and target arguments untouched so only the animation reference changes.

The change is a rename. The fade-in helper itself probably lives in app.rx2 and ViewUtils, and I still need to look at it. Any other callers of the old names must move too, or the build breaks, and the unused extensions import should go. A test or a quick visual check should confirm that logos and campaign images still fade in, and that the placeholder still shows when the URL is null.